The subscription keys in SubsActivity have names like "first", "second" and "third" that say nothing about which plan they stand for, and the purchase flag is called by more than one name across screens. Every screen that hides ads for paying users should refer to each plan by one clear name.

Today this screen hides the banner container when any of four flags read through SubsActivity is true: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, or purchaseKey through isFlagSet. A flag that was never stored counts as false. The same four-way check is copied into many activities and fragments, such as Dia07, Dia13, Dia27, FinishedFragment and ActivityFrags. Dia20 uses adFreeKey in place of purchaseKey, so the code does not agree on what the fourth flag is called. I am renaming the constants to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am not adding a shared helper, because that would be a behaviour refactor rather than a naming fix.

The logic in this file stays the same. Only the identifiers passed to isSubscriptionFlagSet and isFlagSet change. I still need to check in SubsActivity that the stored preference strings behind the new names are unchanged. I also need to check that purchaseKey and adFreeKey held the same value before I merge them into one name. If either is off, existing subscribers would suddenly see ads. A test should confirm that each of the four stored flags still hides the container and that no flags set leaves it visible.